The download helper in MyUtil prepares a permission request but never sends it, so the download never starts, even when the permissions are already granted. It should ask for the permissions and start the download once they are granted. Its login check should also read the app's shared user state.

Right now the helper may show the explanation dialog, then builds a PermissionBuilder with the needed permissions and an ItemClickListener wrapping `success`, and returns. Nothing calls `request()`, so the listener is never reached and `success` never runs. I'll add the `request()` call. In com.welsalia.permission, `request()` calls `permissionGranted` right away when `PermissionChecker.hasAll` is true. Otherwise it goes through `PermissionsUtil.requestPermission`. Both paths close `PermissionRequester.dialog`. I won't switch to `PermissionRequester.request`, because it needs a Fragment and this helper only has a Context. The denied message and `onDenied` are null, so a refusal shows no toast and only closes the dialog. Whether the dialog shown by `byId.show` is the one stored in `PermissionRequester.dialog` still needs a look.

Alongside this, the imports move to the com.welsalia.permission and toast packages, and UserStore goes away. `isLogin` will read `AppUiConfigs.getUserInfo`, which returns null until a sign-in calls `setUser`. Tests should check three things. When the permissions are already held, `success` runs at once. When they are missing, the system is asked. `isLogin` is false before `setUser` is called.